Robolectric tests share app-wide singletons across test methods and classes, so state left by one test can leak into the next. The BLE doorbell wizard test, like the other Robolectric tests, should start each test from a clean application state so results do not depend on test order.

Today the setUp of BleDeviceWizardActivityTest takes a fresh application from RuntimeEnvironment, grants the Bluetooth permissions and sets up the LE adapter shadows. Nothing clears process-wide singletons first. Robolectric gives each test a new Application, but statics survive between tests. So a singleton, probably something like the CameraDatabase or a manager held against an earlier context, can point at a stale application and carry over rows or state. Whether this wizard passes could then depend on which test ran before it.

The fix I want is one shared reset, AppSingletons.reset(), called first in setUp across the Robolectric suite. I don't want each class clearing its own statics through reflection, the way FragmentActivityWizardTest already does for WifiHelper. The call has to come before getApplication and the Bluetooth shadow setup, so anything built during setup binds to this test's application. The other test classes get the same call, and classes without a setUp gain a @Before for it. A good check is to run this test right after one that touches the database and confirm it still passes.